The rendering code in this screen class passes raw integers to OpenGL calls: 2304 and 2305 for front-face winding, 16640 and 32768 for the buffer clear masks, 3042 to enable blending, and 4 as the primitive type for the full-screen passes. A few of these carry comments that decode them and the rest carry none. Reading or changing this code means looking numbers up. Each call should name its meaning directly, so the code explains itself and a wrong value is easy to spot. Rendering behaviour must stay exactly the same.

The render path and the drawBackdrop helper call Gdx.gl directly with literal integers. glFrontFace receives 2304 before every uiBatch begin and 2305 after every end. glClear receives 16640, and on the main screen the mask is ORed with 32768 when the buffer format reports coverageSampling. glEnable receives 3042, and renderer.render is called with 4 for both the mix shader pass and the hyper-speed pass. Comments explain only some of them, such as "2304 = GL_CW, 2305 = GL_CCW" and "3042 = GL_BLEND". The bare 16640 calls inside sceneBuffer and overlayBuffer have no comment at all.

There is no bug to fix here. The trouble is that the code can't be read at a glance. The numbers are the standard GL enum values, and libGDX already has them as constants on GL20: GL_CW, GL_CCW, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_COVERAGE_BUFFER_BIT_NV, GL_BLEND and GL_TRIANGLES. The file imports GLTexture, Color and Mesh from the graphics package but not GL20, so I need to add that import. Then I replace each literal with the matching constant.

I could instead declare private static final ints in this class, or keep the numbers and comment every site. Both would repeat values the library already names, and comments tend to drift away from the code they describe. Using the GL20 constants lets each call state its intent. Once the constants are in place, the comments that decode the numbers add nothing, so I drop them. I keep the comments that explain why something happens, such as the color save and restore note and the note about returning early while loading.

I need to check each value. 16640 is 0x4100, which is COLOR_BUFFER_BIT (0x4000) ORed with DEPTH_BUFFER_BIT (0x100). I write it as an explicit OR of the two constants rather than a combined name, because that shows which buffers are cleared. 32768 is 0x8000, the NV coverage bit. The ternary around it has to stay as it is, so the bit is only added when coverageSampling is true. 4 is GL_TRIANGLES. I am assuming renderer.render takes a primitive type in that argument, since it is passed a shader and 4. That still needs a quick look at the renderer's signature to confirm the 4 really means a primitive type and not something else, such as a count. 2304 is GL_CW and 2305 is GL_CCW. Every begin and end pair has to keep the same pairing: CW before drawing, CCW restored after. That applies in drawBackdrop, in the loading branch before its return, and in the FPS overlay.

Nothing outside this file needs to change, because the constants come from libGDX and every value is the same as before. I should still search the file for any other literal GL enums I might have missed, so the file ends up consistent. I shouldn't rename anything else along the way.

A test that captures GL calls through a mocked Gdx.gl would pin down the key facts. glClear should receive 0x4100 for the framebuffer clears. It should receive 0xC100 on the main clear when coverage sampling is on, and 0x4100 when it is off. glFrontFace should alternate 0x900 and 0x901 around UI drawing. glEnable should receive 0xBE2. Both render passes should receive 4. A visual smoke run of the loading screen and the hyper-speed passes would also confirm the output is unchanged.